The customer filter popup (the part-shadow popup with the gender and sort options) is written against names the libraries we build with do not recognise. It imports one-letter vlayout classes, overrides a method called h(), closes itself with k(), and converts sizes with DensityUtils.dpToPx. As a result the popup probably does not build or set itself up. It should open and show its title and option-grid sections with the same margins, gaps and column counts as today. Tapping confirm should close it and pass the selections on.

Today this popup extends PartShadowPopupView and overrides a method named h(), calling super.h() first. It uses that hook to find the RecyclerView and call setupList. The confirm button calls k() and then hands selectedSex and selectedSort to sureListener. setupList builds a LinkedList of vlayout sub-adapters and passes it to delegateAdapter.b(cells). Those sub-adapters are a title, a four-column gender grid, another title, a four-column sort grid and a blank spacer. Their helpers are typed as k and g from com.alibaba.android.vlayout.a and configured through methods named a, b and f. What each of those calls means is unclear from the names alone.

These names do not line up with the public API of vlayout or XPopup as the rest of the project uses it. If h() is not the popup's real creation callback, the view lookup and list setup may never run, even if the file compiles. The popup would then open empty and the confirm button would have no listener. DensityUtils.dpToPx is another issue: the drawer popup already calls DensityUtils.dp2px, so dpToPx is probably not a method that exists there. The sibling popups (order record drawer, bonus screen, order sheet spec) carry the same pattern, so I am fixing them the same way and keeping them consistent.

The fix is to move onto the readable API. The lifecycle override becomes onCreate() calling super.onCreate(), and the close call becomes dismiss(). The helper types become SingleLayoutHelper for the title and blank rows and GridLayoutHelper for the option grids. The one-letter calls map to setMargin, setAutoExpand and setGap, and the adapter list goes in through setAdapters. I am not restructuring setupList or merging the helper setup into shared code. Each section keeps its own helper instance. The aim is to change names only, not layout values. Four columns, auto-expand off, a 10dp gap, and 10/0/10/0 margins on the title and grid rows all stay as they are. The blank row keeps no margin.

Ordering needs care. Inside onCreate, recyclerView has to be assigned before setupList, because setupList uses it immediately; the existing comment says so. In the confirm handler, this popup dismisses before calling onSure, and the comment says onSure receives the selections as they were at tap time. I am keeping that order. The bonus popup calls the listener before dismissing, and I am leaving that difference alone rather than unifying it here. If sureListener is null, the popup should still dismiss without error.

Beyond this file, the other popups need the same renames. One of them also swaps an XPopup callback import for SimpleCallback and replaces a string join with StringUtils.join. The remaining files that change alongside these still need a look for any leftover one-letter references or dpToPx calls. I should also check that TitleAdapter, FilterAdapter and SortAdapter accept the renamed helper types. They probably take a LayoutHelper, which both types extend.

A test should open the popup and check that onCreate finds the RecyclerView and fills it with five sections in order: gender title, gender grid, sort title, sort grid, blank. Both grids should lay out four per row with a 10dp gap. A tap on the confirm button should dismiss the popup and call onSure exactly once with the current selections, and should not crash when no listener is set.